The socket manager can be corrupted when hosts are added or removed while its background thread is running, or when two callers change the host list at once, because the parallel host lists can drift out of step. Separately, asking for a connection to a host that is not pooled does not reliably fall back to a plain direct connection once every registered host has been checked. Both should work correctly under concurrent use.

Right now addHost and both removeHost overloads walk and modify the hosts list and its companion lists (plugins, and probably ports and sockets) with no lock. Each Vector call is atomic on its own, but a scan-then-remove, or a removal from one list followed by the matching removal from another, is not. The background loop does lock, but only on hosts, so it never excludes those methods. My fix is to make all three methods static synchronized and have the run loop lock on SocketManager.class as well. A single class-level lock covers every parallel list together, which locking on hosts alone cannot do. Locking the Vectors one by one would invite lock-order problems. I still need to check whether the connection lookup method and any other code that touches these lists should take the same lock, and whether the run loop does slow work while holding it, since that would now block registration.

In the connection lookup, the fallback that opens a direct socket and turns off SO_LINGER sits inside the for loop. So the first host that fails to match returns an unpooled socket before the later hosts are even checked. Also, when the loop runs to completion there is no return after it. I am moving the fallback to after the loop so that every entry is examined first. Tests should run add and remove calls concurrently with the manager thread and check that the lists stay the same length. They should also confirm that a host registered second is still found, and that an unknown or empty host list gives a direct socket.